The test code that reads the views the SDK adds as separate windows is written out more than once. WebPagesTest has a private helper for it, and FloatWindowTest repeats the same cast and extraction inline. The goal is one shared way for every EJYX test to get those views, so window-based assertions read the same and the duplication goes away.

Right now FloatWindowTest pulls the window views by casting Shadow.extract of game.getSystemService(Context.WINDOW_SERVICE) to ShadowWindowManagerImpl and calling getViews, all inline. WebPagesTest holds an identical private windows() method. Both classes already extend EjyxTestSupport, and that class owns the game activity. So the natural home for the helper is a protected windows() on the base class, documented as the SDK's own windows with the last one on top. Adding a second private copy here would be worse, and so would pushing the shadow lookup into each test.

With the helper moving to EjyxTestSupport, FloatWindowTest calls windows(). It no longer needs the Context, Shadow and ShadowWindowManagerImpl imports, and those go. WebPagesTest drops its private copy and its unused imports. The float test should behave exactly as before: it still takes the last window, finds ej_web_view in it, and checks that it loaded AppConfig.getFloatUrl().